On the e-kancelaria case page, every decision tied to the case's application whose hand-over has not happened yet shows a link. That link should open the document transfer page with exactly that decision preselected and offered. Nothing checks this end to end today. If the page markup and the transfer page's parameter handling drift apart, the link would open an empty or wrong form and nobody would notice until a clerk hit it. I want an automated check under J194 that follows the link from the case page to the transfer page and proves the right decision arrives.

The case page, jsf/zeto/sprawa.xhtml, has a link element whose rendered attribute contains "d.value". Here d is an entry of the map that SprawaController exposes through getMapaPrzekazanychDecyzji. The link carries parameters, and PrzekazanieDokumentuDoEkancelariiController reads them to choose the decision it works on. The existing tests in PrzekazanieDokumentuTest cover hand-over of a debtor's letter. None covers the step from the case page's decision link to the transfer page. The contract lives in three places: the markup's EL expressions, the map the case bean builds, and the parameter names the transfer bean expects. A rename in any one of them breaks the link without a compile error.

I won't hardcode the parameter names in the test. I'll read the link straight from the xhtml with StronaXhtml, find the element by its rendered value, and evaluate its rendered and param value expressions through StronaJsf.WYRAZENIA against a real EL context. That way the test follows whatever the page says. If someone changes a param name in the page without changing the bean, the test fails. A test that calls the transfer bean with names I typed myself would miss exactly that.

For data I need a decision that has not been handed over. DecyzjaTest.dodajDecyzjePrzyznajaca(400) gives me a granting decision. I then insert a Sprawa whose Wniosek id is that decision's application id, so the case bean finds the decision through the application. I set idSprawy to 42 only so the case has an e-kancelaria id. I log in as admin first, and I call zapisz on KonfiguracjaController inside the page scope because the controllers probably depend on saved configuration. That still needs a look if it turns out to be unnecessary. The case bean is built through StronaJsf.bean with the case reloaded by znajdzPoId, so it sees what the mapper actually returns and not my in-memory object.

Next I bind the bean under the name sprawaZetoController, which the page's expressions use. I set d to the first entry of the decisions map. With a single decision on the application there should be exactly one entry, so taking the first one is deterministic here. If the map ever held more, this choice would need revisiting. For a decision that has not been handed over, I assert that rendered evaluates to true.

Then I walk every param child of the link, namespace-agnostic since the tag prefix may vary. I evaluate each value expression and push the result as a request parameter with strona.parametr. After that I build the transfer controller with no extra setup, so it must initialise itself purely from those parameters.

The test pins two facts. First, getParametry().getDecyzja() is the same decision by id. Second, getDecyzje() contains exactly that one decision, compared as a list of ids. The second check matters because a transfer page that listed every decision of the application, or none, would still pass the first. Only the test file changes. The imports grow by StronaXhtml, Decyzja, Wniosek, DecyzjaTest and the three zeto controllers.